Caption style and body-shaping listeners dispatch their per-presenter edits through several different sync-manager entry points and reach the style layer through differently named callback fields. This should be unified so every listener applies edits the same way, keeping caption edits consistent across presenters.

In the stroke color listener I cast the fragment's callback to CaptionStyleLayer.Callback and read its layer field. Then, for each presenter in the loop, I hand a ConfigCaptionStrokeColorAction to getSyncManager().execute. Sibling listeners do the same job in other ways. The bold and italic listeners go through getEditExecutor().execute. The anim duration listener calls enqueue. The leg code calls submit. Some listeners also reach the layer through StyleCallback.this$0. The callback is moving to a single accessor named presenter, and the sync manager is moving to a single runSynced entry point, so this file has to follow.

I only touch the field access and the dispatch call. The loop that picks a caption per presenter stays as it is. The stroke color's alpha-preserving behaviour afterwards also stays. I'm not adding a wrapper around the old names, since mixing the two routes is exactly what causes the inconsistency. A test should check that one stroke color pick runs one action per presenter through runSynced, with the right caption and color, and that the layer is marked as edited.